In a bought month, when a lesson finishes in list-repeat mode, the "next lesson unlocked" prompt is decided by the lesson that was first opened, not the one that actually finished. Replaying an earlier lesson from the list can then wrongly unlock or skip one. The unlock decision and the lesson it opens should follow the lesson that just finished.

Today LessonThreeVideoPlayer fires onPlayCompleteListener with no arguments. It does so from the callback that runs once the server accepts completePlay, and only when repeatMode is REPEAT_MODE_LIST. The activity therefore has nothing to go on except its own unlockPosition, which is the index of the lesson opened at launch. By the time the callback runs, playback may already have moved to another item, so reading the player's current index is also wrong. The songInfo captured in that completePlay callback is the only reliable record of what finished. I'll change the listener type to take a SongInfo and pass that songInfo when invoking it.

The activity then finds pos as the index of that SongInfo in jzDataSource.urlsMap.values. It uses pos both for the playCount check and for the lessonId it unlocks, replacing unlockPosition + 1. A test should cover two cases. First, finishing the opened lesson shows the unlock alert, and accepting it plays index 1. Second, picking the first lesson again from the list sheet and letting it finish moves playback to index 1 without showing the unlock alert again.